Exporting a still picture already has a test that checks the export succeeds, releases its editor and writes a non-empty file. Nothing checks what ends up in that file. In particular, nothing shows that a picture-in-picture layer added to a virtual image (for example a template's overlay) is actually drawn into the exported picture, in the place its show rect asks for. The media crop is moving to pixel units and the shown size is now taken from the crop, so placement could silently break. I want a test that catches a missing or misplaced overlay in the exported image.

Today the single test in VirtualImageTest builds a VirtualImage with a blue 40 × 20 picture. It drives the export's preparation step directly with a fresh EnhanceVideoEditor and a listener that records results. It then polls, up to 250 times, sleeping 20 ms and idling the main looper, until an end result arrives. It asserts one RESULT_SUCCESS, a null editor afterwards and a non-empty output file. All of that driving code lives inside the test, and the size is fixed at 40 × 20.

MediaObject now keeps its crop in pixels. getWidth and getHeight now give the whole picture size, with the sides swapped for a quarter turn. ObjectPositioner now computes the shown size from the crop. That is exactly the path that decides where an object lands in the frame. A file-length check would still pass if the overlay were dropped or stretched over the whole frame, so the new test has to read pixels back.

First I pull the driving code out into a private helper. It takes the image, the output path, and a width and height, and returns the list of end results. The existing test becomes a short call plus its same assertions, and the new test reuses the helper instead of copying the listener and the polling loop. I keep the explanatory comment about the export step on the helper.

The new test starts from the same blue 40 × 20 base. It adds a red 20 × 20 PEImageObject through addPIPMediaObject, with a show rect of (0, 0, 0.5, 1), the left half of the frame. The overlay is a picture, so it should last as long as the base picture's duration and be present in the single exported frame. I export to a PNG in the temporary folder, decode it with BitmapFactory, and assert red at (5, 10) and blue at (35, 10).

Both sample points sit well inside their halves, away from the seam at x = 20, so filtering or edge blending at the boundary cannot make the test flaky. PNG is lossless, so exact Color equality is fair. The sample points only make sense if the output is 40 × 20, so the helper passes that size. If the export produces no end at all, get(0) throws, which still fails the test clearly, though less descriptively than a size assertion.

Reading real pixels needs Robolectric's native graphics. The default shadowed bitmaps probably don't rasterise anything, so the red and blue checks would be meaningless there. I put @GraphicsMode(NATIVE) on the new test only and leave the first test as it is, since it only checks that the file exists and has content. That needs the Bitmap, BitmapFactory, RectF and GraphicsMode imports. The test pins that the overlay is drawn, that it is on top of the base picture, and that it does not reach the point (35, 10) outside the area its show rect names.